The login preferences expose the cost-center logo through a getter named getCostCenterLog. Its backing constant has the same truncated spelling, so the name reads like "log" rather than "logo." Callers and anyone reading the code are easily misled. The accessor should be named for what it returns, the logo URL, without changing what is stored or shown.

In this adapter, loadImageInGlide reads the cost-center logo URL from SharedPrefManager's login prefs through getCostCenterLog. If the URL is non-null, Glide loads it with logo_aldaren_1125x272 as the placeholder. Otherwise the bundled logo is set directly. The setter is already named saveCostCenterLogo, so the getter is the odd one out. It and its COST_CENTER_LOG constant look like a typo for "logo." I want to rename the getter to getCostCenterLogo and the constant to COST_CENTER_LOGO. The constant's stored string stays "cost_center_logo", so existing saved prefs still read back. I'm deliberately not keeping a deprecated alias: the callers are few and internal.

Every caller must move to the new name in the same change. That means this adapter, ScheduledTripHistoryAdapter, including the doc comment that names the old getter, ScheduledTripAdapter, RatingVM and NavHomeVM, including its getBrandImage check. Any other callers still need a search. While in SharedPrefManager, the setTempPickUpForBooking and setTempDropOffForBooking parameters, both misnamed dropOffNote, get clearer names. There is no behaviour change. A test should pin that a value saved with saveCostCenterLogo comes back from getCostCenterLogo, and that null still falls back to the bundled logo.